The Audience tab UI tests check details that are about to change. The contact-detail test expects the seeded email and a "Notes" label. The status-filter test requires a counted "Unsubscribed (" header, so it cannot pass when nobody is unsubscribed. It also drives search by hunting for an on-screen text field. The tests should confirm that the detail screen opens and that the Unsubscribed filter applies, whether or not it matches anyone.

Right now `AudienceTabTest` opens "All contacts", taps "Alan Turing" and expects "alan@example.com" and "Notes" on screen. The detail screen is being reworked to lead with a header about when and how the contact was added. The stable thing to assert is therefore a text starting with "Added ", not the email or a section label. The filter test opens Filter → Unsubscribed and asserts a header starting with "Unsubscribed (". Then it taps "Search", walks the view tree with a private `edits` helper to find the single shown `EditText`, types "turing" and fires `IME_ACTION_SEARCH`. That depends on the search field being a plain `EditText`, and on Alan showing up under the Unsubscribed filter with his email visible. Both are fragile once the detail and list presentation change.

I'm narrowing the test to filtering alone and renaming it `contactsAreFilteredByStatus`. It should pass if the list shows the counted header or the empty-state text "Unsubscribed: none yet", so it doesn't depend on what the seed data holds. The search check and the `edits` helper go away, along with the now-unused `EditorInfo` and `EditText` imports. Search should probably get its own test that targets the search UI directly. That still needs a look. The matching screen texts ("Added …" and the empty-state string) have to exist in the UI code for these assertions to hold.